In the device menu activity, several colour and layout calls use bare integer literals. The door-kind branch passes 0 for the divider backgrounds and -1 for the title text colour. The two bottom-sheet time-picker dialogs pass -1 and -2 to the window layout. Nobody can tell what these numbers mean without stopping to decode them, and the comments next to them explain the numbers instead of the intent. I'd like these spelled out with the standard Android named values, with no change in behaviour: transparent dividers, white title, full-width dialogs with wrapped height at the bottom.

Right now, when DeviceUtils2.isDoorKind(deviceType) holds and deviceType is not 104, topDivide and bottomDivide get setBackgroundColor(0) and mTopBar gets setmTitleTextColor(-1). The time-select dialog with year_month_day_hour_min_time_select_layout and the boiler on-time dialog both call window.setLayout(-1, -2). Each literal has a framework constant that is its exact equivalent. Color.TRANSPARENT is 0 and Color.WHITE is 0xFFFFFFFF, which is -1 as an int. ViewGroup.LayoutParams.MATCH_PARENT is -1 and WRAP_CONTENT is -2. Swapping them in changes no runtime value, only readability.

Another route would be ContextCompat.getColor(this, android.R.color.transparent), since the next line already uses that for mTopBar. I prefer the Color constants. They are compile-time ints, so no resource lookup is needed, and they map one-to-one onto the literals already there. I'll leave the mTopBar line alone to keep the change tight.

Color is probably already imported, because the file references it elsewhere. I should confirm that before relying on it. ViewGroup is not imported yet, so I need to add android.view.ViewGroup. Window.setLayout takes raw ints, and the LayoutParams constants are the documented values for it, so the call signature is unchanged.

The comments that gloss the magic numbers need rewording. The "(-1 is opaque white)" aside becomes redundant once Color.WHITE is used, so I drop it. The rest of that comment still holds: the door branch uses different back and setting listeners. The dialog comments about MATCH_PARENT and WRAP_CONTENT already describe the new code and can stay.

There are no edge cases, since every value is identical. A test, if any, should only check that the door-kind top bar still renders its title in white over transparent dividers. It should also check that both dialogs still open full-width with wrapped height at the bottom.